The Modifier helpers only offer the simple clickable(onClick), which is always enabled and has no role, label, interaction source or indication. Code that builds a toggle or selectable row needs the fuller clickable form: it passes its own interaction source and indication, chooses whether the click is enabled, and sets a semantics role. Today that cannot be expressed through these helpers. Callers need an entry point for that overload that still leaves the click label at its default of null.

Right now the class resolves one handle, CLICKABLE, for the library's "clickable-XHw0xAI$default" entry. Method j calls it with enabled true, a null label, a null role, mask 7 and onClick. The overload that takes a MutableInteractionSource and an Indication is a separate JVM method, "clickable-O2vRcR0$default". Its parameters are (Modifier, MutableInteractionSource, Indication, boolean, String, Role, Function0, int, Object). Reusing the existing handle will not work. I will resolve a second static handle, CLICKABLE_INDICATION, through Mangled.find, the same way as CLICKABLE, BACKGROUND and BORDER. The new helper i takes the modifier, the interaction source (c0.n_2), the indication (r0.e_2), enabled, a nullable boxed role (g2.g_2), onClick and the defaults mask. It always passes null for onClickLabel and null for the trailing marker object.

The caller supplies the mask rather than i hard-coding it, because call sites probably default different parameters. A toggleable might pass an explicit role and leave others at their defaults. Passing null for the label is harmless whether or not its mask bit is set, because null is the library's own default. The mask still has to match what the call site means, because any parameter whose bit is set gets replaced by its default. The lookup runs in the static initializer, so a wrong descriptor would fail class loading and take j down too. A test should load the class and check that both handles resolve. It should also call i with a real source, indication and role, and confirm that the click invokes onClick. It should check that enabled false suppresses the click. Call sites that use this overload still need a look to confirm the masks they pass.